Search results in the global contact search sometimes end up in the wrong list. A reply for the short top-three search can be appended to the paged "more" list, or a page of results can land in the short list, depending on which panel happens to be visible when the reply arrives. After a configuration change the retained search fragment also keeps working with panels from its old layout, and every view rebuild starts another background worker that is never stopped. Each reply should go to the list its request belongs to, the panels should follow the current layout, and only one worker should live per fragment.

Today the callback in ayncMethodSetting decides where a reply goes by checking whether mSearchMoreView is visible when the reply arrives. The comments near the two queueRemoteService calls rely on timing: the "more" panel is hidden when the searchEmp3 reply arrives and shown right after searchEmpList is queued. That breaks as soon as the user moves faster than the network. If they open "more" and then start a new search, or start a search while a page request is still pending, the panel state no longer matches the request, and the JSON is parsed into the wrong list. The callback already receives the request name, probably as `result`, so routing should depend on that. A reply to searchEmpList fills the paged list, and anything else fills the short list. This removes any dependence on the visibility toggles in initSearchResult3 and the more-button handler.

The fragment is retained, but onCreateView inflates a new layout every time. mSearchTop3View, mSearchMoreView and mSearchMoreEmpAdapter still point at panels and an adapter tied to the destroyed layout. I want to clear them at the top of onCreateView so they are rebuilt from the new view. I still need to check that the code which inflates the panels treats null as "create it", as the comment assumes, and that no path uses them before that.

ayncMethodSetting creates a new AsyncEnterpriseContactHandler and starts its thread on every call. If it runs on each view rebuild, threads pile up. Returning early when mAsyncMHandler already exists keeps one worker for the life of the fragment, and quitting it in onDestroy ends it with the fragment rather than with the view. I am tying the worker to the fragment, not to the view, because the retained fragment outlives its views and a request may still be in flight across a rebuild.

Tests should check three things. First, a searchEmpList reply goes to the paged list even when the top-three panel is visible at arrival, and a searchEmp3 reply goes to the short list even while "more" is showing. Second, recreating the view on a retained fragment leaves exactly one worker and binds the panels to the new layout. Third, onDestroy stops the worker thread.